Our Robolectric host helper pauses the Choreographer at every test's first start. After that, no frame arrives unless the test itself lets the clock run. Tests that only start activities and then wait for a result are hurt by this. Examples are going from splash to home, or waiting for the next activity to launch. Those screens may never get the frames they need, so the waits stall or time out. I want activity start, show and the plain waits to run under normal frame timing. Only tests that explicitly let time pass should get the paused, clock-driven frames that keep endless animations from hanging an idle.

Right now `revive()` does two jobs when it sees a new application. It calls `ShadowChoreographer.setPaused(true)`, and it flushes the dispatcher's stale trampoline or frame marks. The pause is therefore in force from the first start of every test. `show()` then calls `idle()` for the Choreographer's frame delay. `waitFor` and `next` loop on `idle(100)` and `idle(200)`, so each pass also runs `revive()` and `layOut()`. The pause is there for a real reason: a shimmer that asks for the next frame inside every frame would otherwise keep an idle from ever ending. But it is applied to flows that have no such animation and simply need frames to come when asked for. Those flows are probably why activity chains stall.

I plan to keep the dispatcher repair in `revive()` and move the pause into `idle()`. A test then gets clock-driven frames only once it explicitly asks to let time pass, and the pause holds for the rest of that test. `show()` switches to a plain main-looper `idle()`, which runs only what is already due and does not advance the clock. `waitFor` and `next` switch to raw `idleFor` on the main looper. That way, polling for a value or for the next started activity never turns the pause on. I prefer this to dropping the pause entirely, because the shimmer case still needs it.

There is a side effect. `waitFor` no longer lays out, and it no longer calls `revive()`, so it now relies on the test having started through the host first. A test that depends on layout between polls, such as the home shell tab checks, has to poll with `Host.idle()` itself. The live-class join test probably has to move its waits the same way. It also needs a look for whether an EventBus post, rather than a direct handler call, still reaches the navigation. A test should pin down that splash leads to home and that `next` returns the launched activity without hanging. It should also check that a screen with an endless animation still returns from `idle()`.